Three test classes (OrderGoodsDetailsTest, TryOrderGoodsDetailsActivityTest and CenterActivityTest) each carry their own copy of the same helper that reads a TextView's text by id. The copies should be merged into one that every test can use, so tests stop duplicating it and new tests don't add another.

Today each of those test classes has its own static text(View, int). It finds the view by id under a root, casts it to TextView and returns getText().toString(). The bodies match exactly. Only the visibility and the parameter name differ: one copy is private, two are package-private. All three classes extend ShopTestCase, which already hosts shared static helpers like start. So the natural home is a public static text there. That beats a separate utility class, because the subclasses can call it unqualified and their call sites don't change.

Each copy has to go, since otherwise it would hide or clash with the inherited one. The TextView imports that become unused in TryOrderGoodsDetailsActivityTest and CenterActivityTest should go too. OrderGoodsDetailsTest probably still needs a look for leftover View or TextView imports. ShopTestCase itself needs imports for View and TextView. Behaviour is unchanged: a missing id still fails with a NullPointerException and a non-TextView still fails the cast. The existing tests that call text() pin this down, and they should pass as they are.